Clock names come out wrong for clock IDs in TEClockUtility. The slot and port fields of a clock ID string are hex text, but they are read as the raw byte values of the characters. That gives nonsense slot and port numbers. It also means the internal-clock case (slot 0, port 240) is never matched. Slot and port should be read as the hex numbers the text spells out.

Today the code takes clockid.getBytes() and copies the first four bytes into temp. It hands them to IOStreamConvertor.readPositiveInt. It does the same for bytes 6–7 with readPositiveShort. The comment even says the characters are read as raw bytes and not parsed as hex. So a slot field like "0000" becomes the integer built from the byte value of each '0' character, not 0. A port field like "F0" never turns into 240. The check for slot 0 with port 240, which picks the internal clock name, can't match real input. Every later lookup gets the wrong numbers too.

The fix is to parse clockid.substring(0, 4) and substring(6, 8) with Integer.parseInt using radix 16. The slot still goes through TEBoardUtil.subrackIDNEToNM afterwards. The byte copies become unused and can probably be removed later. Non-hex characters or a short string will now throw. Tests should check that an ID with slot "0000" and port "F0" resolves to the internal clock, and that an ordinary hex slot and port parse to the expected numbers.